Marker colours across the map screens are set with bare numbers passed to the default-marker factory: 240 (sometimes written 240.0F or 240.0f) for the user's own draggable pin and 0 for the fetched result markers. Nothing at the call sites says that 240 means blue and 0 means red, and the literals are written inconsistently from screen to screen. The colour choices should be readable where they are made and stay consistent everywhere. The blue "my location" pin and the red result pins must look exactly as they do today.

Right now MainActivity builds the user's draggable location marker in several places: the initial setup, the two branches that clear and re-add the pin before posting to UrlCommon.Home, and a later helper. Each one calls BitmapDescriptorFactory.defaultMarker(240). In the async block that converts fetched coordinates, each result marker gets defaultMarker(0). The other activities, XianLuGuiHuaActivity, XuQiuDaTingActivityS2 and SelectMapActivity, do the same thing with 240.0F, 240.0f or 0f. The numbers are hue degrees, so 240 is blue and 0 is red. A reader can't tell that without knowing the SDK, and the mix of int and float literals makes the repetition harder to search for.

The map SDK's BitmapDescriptorFactory already has named hue constants, HUE_BLUE and HUE_RED. Using them is the smallest change and it states the intent at each call site. A shared private constant or a helper that builds "my pin" options would cut the repetition further, but that would restructure code in several activities, and it goes beyond what's needed to make the colours readable. For now I'll just swap the literals in place and leave the surrounding MarkerOptions setup (position, visible, draggable, addMarker) alone.

The important edge case is equivalence. HUE_BLUE has to equal 240 and HUE_RED has to equal 0 in the SDK version the project uses, or the pins will quietly change colour. I expect they match, since those are the standard hue values, but I'll check the library's constant definitions. The int 240 passed today is widened to float, so the float constants give identical arguments. The rest of the call chain and the titles stay the same.

Every call site with a literal hue has to move together, in this file and in the other activities, but not the unused factory instance lines in SelectMapActivity, which I'll leave alone. I'll grep the whole project for defaultMarker( so no screen keeps a raw number. There's little to unit-test here. At most a check that HUE_BLUE is 240f and HUE_RED is 0f would pin the assumption, plus a manual look that the own-location pin is still blue and result pins are still red.